Every Robolectric job test that opens MainActivity defines the same pair of empty TabHost shadows and applies them through its own @Config, including ReportJobsTest. The copies drift in their comments, and a new test can easily forget them. Then Robolectric's TabHost shadow leaves the TabWidget empty, and tab taps and MainActivity's tab listener silently fail. The fix should be defined once for all job tests.

Right now ReportJobsTest declares RealTabHost, which extends ShadowViewGroup and is annotated @Implements(TabHost.class). It also declares RealTabSpec, annotated @Implements(TabHost.TabSpec.class), and it turns both on with a class-level @Config(shadows = ...). SettingsJobsTest, CarJobsTest, PlatformAccountJobsTest and AccountJobsTest each carry a copy. All of these tests extend AppTestBase, which already has @RunWith(RobolectricTestRunner.class). So I am moving the two shadows and the @Config onto AppTestBase. Robolectric's @Config is honoured on superclasses, so every subclass still gets the real TabHost behaviour.

The alternative, a robolectric.properties entry, would spread the setting into a file further from the tests. In this file I drop the nested classes, the @Config, and the now unused Config, Implements and ShadowViewGroup imports. ShadowDialog, ShadowToast and the rest stay. The TabHost import probably still needs a look to see whether ReportJobsTest uses it elsewhere. The report tab test should still pass unchanged. That confirms the inherited shadows apply: it taps the tab and needs the TabWidget filled.